On the car source list screen, a refresh or reload of the first page can race with a response from an earlier request. A late response then lands on the reloaded list and corrupts it, with stale or duplicated entries. Also, when a request fails, the loading dialog never goes away. Only responses that belong to the current load should update the list, and the dialog should close on failure.

Right now initData(int i) shows the ZLoadingDialog and posts findLogisCarSourceListByMemid through OkGoUtil.postRequestCHYWithPage. Every onSuccess that arrives is applied: it dismisses the dialog and updates the list according to the load type. Nothing ties a response to the load that made it. So if a page request is still in flight when the user reloads page 1, its answer can arrive after the reload's answer and be merged into the fresh list. The callback also overrides only onSuccess, so on a failure dialog.dismiss() is never called and the dialog probably stays up.

I'll keep a generation counter, loadGen, and bump it whenever i == 1. Each request captures the current value as a final local, and onSuccess returns early if it no longer matches. Cancelling the earlier OkGo request could work too, but it needs a tag and doesn't close the window for a callback that is already queued. The counter is cheap and runs on the main thread. Paging calls keep the same generation, so they still apply until the next reload. I'll override onError, call super, and dismiss the dialog. A test should start a page load, trigger a reload, deliver the old response last, and check that the list holds only the reload's data. It should also check that an error closes the dialog.